Reader pages in the tabs screen, such as the Watching and Watched lists, load their rows through the shared list callback. That callback keeps its own copy of the end-of-loading and add-rows handling instead of using the reader's load callback. So that load callback is exercised only by a test that calls it directly. I want reader pages to finish loading through that one callback, on success and on failure, and the test to check what a user sees. For example, a tab whose endpoint is missing should stop loading and show an empty list.

Today ListCallback's mode 1 handles a ReaderFragment page by itself. After the retries it hops to the UI thread, when fragment.k() is not null, and runs a PageLoadTask with variant 1. On success it does the same hop, adds the page to fragment.items, calls notifyDataSetChanged on the page view's adapter, and runs PageLoadTask inline. LoadCallback already does this work: the current test shows onError hiding loadingView and showing pageView for both variants, onLoaded appending rows, and a fragment with no host staying untouched. None of that test reaches it through real loading, though.

I'll have mode 1 call new LoadCallback(fragment, 0).onError with the exception's message on failure, and onLoaded with a LoadResult wrapping the page on success. I'll keep the PageLoadTask hop after a successful page, guarded by k() as before, because it may still do work beyond adding rows that I'd rather not drop. I'm leaning on LoadCallback to cover a detached fragment, which the old direct test suggests it does. ListCallback's doc comment needs to say that a reader page goes to its LoadCallback, and that LoadCallback ends loading after the retries.

In the tabs test I'll replace the direct LoadCallback test with one through the real screen. It starts the tabs, clicks the tab at index 1, takes the WatchedFragment from the pager adapter, and waits for loadingView to become GONE. Then it asserts that pageView is VISIBLE, items is empty, and the page's texts are the empty string. This checks that a page whose endpoint is missing ends loading cleanly with no rows. The LoadCallback, LoadResult, JSONObject and list imports leave the test, and WatchedFragment comes in.